The spin-down helper keeps all of its state machine data (the current state, the brake-off and brake-on results, the computed brake strength factor) in a single field called `state27`. That name says nothing about what the field holds, and the same object also serves as the lock that serialises poll events, packet events and the public calls. Anyone reading the locking or the transitions has to work out what `state27` means first. I want the field and every comment that mentions it to use a descriptive name, with no change to how the helper behaves or locks.

Right now the helper holds one private final `SpinDownState` instance under the name `state27`. It carries `currentState`, `offResult`, `lastOffResult`, `brakeOnResult`, `lastBrakeOnResult` and `brakeStrengthFactor`, and it is also the monitor for every transition. The poll timer's `onPoll` locks it, and so do `gotoState`, the four public entry points (`startSpinDown`, `abortSpinDown`, `resetBrakeStrength`, `getSpinDownState`) and each packet case in the response handler. On top of that, the `poll` branches and the result-recording code inside the state classes lock it again. The name `state27` is unclear and tells a reader nothing. The comments that explain the reentrant locking also refer to `state27`, which makes an already subtle point harder to follow.

The fix is a pure rename to `spinDownState`, which matches the type and the interface method `getSpinDownState`. I thought about other names. `lock` would stress the monitor role but hide that the object holds data. `state` would be confused with `currentState` and with the `BaseState` classes. `spinDownState` covers both roles well enough, and the comments already say that it is the lock. I also considered splitting the lock into its own object. That would change the locking structure, and the comments in `onPoll` and `gotoState` depend on the nested synchronized blocks reentering the same monitor without blocking. So I keep the same object as both holder and lock.

Every use has to change together, or the file won't compile. That covers the field declaration, each synchronized statement, each `currentState.handleEvent` call, and the reads and writes of the result fields in the brake-off spindown and brake-on spindown states. It also covers the `brakeStrengthFactor` calculation that reads `lastBrakeOnResult.time`, `lastOffResult.time` and `lastBrakeOnResult.temp`, and the `this.state27` reference in the spindown result packet case. The comments must change too: the one in `onPoll` about poll and packet events sharing the lock, and the one after the synchronized block in `gotoState` about listener work still running under the lock. A stale name in a comment about locking would be worse than the old name. Because the field is private, nothing outside the file should refer to it. Even so, a quick search of the project for `state27` is worth doing.

Edge cases are about keeping behaviour exactly the same. A few things must not move. `gotoState` still judges a change by `getStateType()` and still clears both last results when entering a state that cannot restart. The spin-up states still re-enter `currentState` with `on_speed` while they hold the monitor. The `poll` branches keep their elapsed limits as written: 60000, 360000, 180000 and 120000 milliseconds. The `(elapsed % 5000L) == 0` "still waiting" logging also stays. I will not touch the int cast on the brake factor. I will also leave alone the listener notifications that run while the monitor is held. Both are outside the scope of a rename.

One subtle risk is that a text substitution could catch an identifier that merely contains `state27` as a substring. I will check that only the field and its mentions are renamed. I will also check that each synchronized block still locks the same single instance, so no block ends up on a different object.

No new test is needed just for the rename, but the existing spin-down tests should still pass unchanged. A useful check runs a full sequence: start, warm-up mode set, brake-off spin-up and spindown result, brake-on spin-up and result, then the brake factor response. It should confirm the same state types, the same brake off/on result and brake-factor callbacks, and a return to Ready with the timer stopped. A second case should abort between the two spindowns. It should confirm that the results are cleared, so an old off result is never paired with a new brake-on result.